In TheAd, the preferences file is opened with a bare numeric mode of 0 in two places. A reader has to know that 0 means private, app-only storage, and lint may flag it as a magic number. The mode should be written so its meaning is obvious at the call site, with no change in behaviour.

TheAd opens the same preferences file, named from the package name plus ".TheAd", in two places: once at the top of start, and again inside the result handling after the fetched text is split on "\r\n" and found to have seven fields. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE is defined as, so naming the constant changes nothing at runtime. The file stays private to the app, and the stored keys, PREF_DATE_SHOWN and "last_date", keep their meaning. I want the constant at both call sites so the intent reads clearly and the two opens stay consistent. A related cleanup in SwAx makes the same kind of change, using Color.WHITE in place of a raw ARGB literal.

TheAd needs android.content.Context imported. I should confirm that import is there, or add it, before relying on the name. Since the value is identical, there is no new behaviour to test. At most, a check that previously saved preferences still read back after the change would confirm the file name and mode are unchanged.